The exposure-tracking RecyclerView for the live list overrides and calls RecyclerView and layout-manager methods by unclear one-letter names (h, i, p, r, a, c). These don't match the public RecyclerView API, so the class probably fails to build against the standard library. Even where it builds, it is very hard to read or maintain. The sibling exposure classes have the same problem. I want this class to use the documented scroll-callback and visible-position lookup methods, so that it compiles against the normal dependency. Exposure reporting and the scroll-direction tagging should keep working exactly as they do today.

Today the class marks h(int dx, int dy) and i(int state) with @Override. From their bodies they are the scroll callback and the scroll-state callback. The first tags scrollDirection as "down" when dy is negative. The second logs "onScrollStateChanged", removes the pending exposureRunnable and reposts it only on idle. The first- and last-position helpers call p() and r() on LinearLayoutManager, and a((int[]) null) and c((int[]) null) on StaggeredGridLayoutManager. The nested-item range code calls c(position) on a plain LayoutManager to fetch a child view. I can't tell from the names alone which real methods these are. The surrounding logic and comments make the intent clear, though. If the @Override names don't exist on the RecyclerView we depend on, compilation probably breaks. If they resolve to something else, the callbacks silently never fire.

The fix is to bind each call to its documented counterpart by what the code does with it. I don't want to change behaviour. The scroll handlers become onScrolled and onScrollStateChanged, and both still call super first. p/r become findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered calls become findFirstVisibleItemPositions and findLastVisibleItemPositions, still passing null so the manager allocates the array. Every c(int) becomes findViewByPosition. I could wrap these calls in a helper, but that adds indirection for no gain. Renaming in place keeps the existing comments about -1 handling and early returns accurate.

The edge cases must survive unchanged. In the staggered branch, the first-position loop takes the smallest entry, so any -1 still yields -1 and ends the report. The last-position loop starts from -1, so an empty or all -1 array still gives -1. findViewByPosition returns null for a position with no laid-out view. The existing null checks keep that meaning: the outer lookup returns {-1, -1}, and the inner scan stops at the first null child with the range found so far. The same renames apply to TemplateExposureRecyclerView and the ExposureScrollListener variants. Any other callers of these short names elsewhere in the project still need a look.

A test should check four things. A negative dy in onScrolled sets the direction to "down". A state change cancels the pending report, and only idle reposts it. For a LinearLayoutManager and a StaggeredGridLayoutManager with known visible items, the first and last helpers return the expected positions. With a staggered span reporting -1, the result is -1. Finally, the nested scan should stop at the first child that has no view.